The user centre's "my files" page, the file manager, does not work in this build yet. A user who has downloaded attachments cannot browse them from the user centre. What is wanted: the page opens and lists everything in the download folder, newest first, with separate tabs for all files, documents, pictures and the rest. Tapping a file should hand it to whatever viewer the device offers for that file type. This matters because downloaded reports and photos are otherwise unreachable from inside the app, and the user centre test suite should prove the page works end to end.

The user centre test harness wires the factory pools by hand. Until the generated pool maps are part of the build, it registers each presenter and adapter a screen asks for by name, for example SetPasswordPresenter, MainMinePresenter and the project's MineModuleAdapter. Nothing registers what the file manager needs, which is FileManagePresenter and the FileManageAdapter and FileOrderAdapter row adapters. So FileManageActivity probably cannot build its presenter or lists under test, and the screen has no model behind it.

The page itself is the bigger gap. The presenter and the search screen still refer to names this build does not have, such as DialogUtil, SendToActivity and SendToManager.reset. I switch them to DialogUtils and clearFilePath. For sharing, I open the send-to screen through PageRouter on "/activity/sendto" rather than importing SendToActivity and calling its go(). That keeps the file manager from depending on the choose-person module. Because go() also saves the app id, I call saveAppId first so the behaviour matches. The model is a new class. It reads the download folder, sorts newest first by lastModified, and splits the files into four groups by extension: all, documents, pictures, and other.

In the test harness, the change is three pool registrations next to the existing ones, plus one scenario. I considered a unit test of the model alone. I prefer driving the real activity, because the bug surface is the wiring: pools, pager, tab click, and the open intent.

The test logs in, then writes two files into AppCacheUtil.getDownloadDir(): a PDF report and a PNG photo, both with non-ASCII names so name handling is exercised too. I set the report's lastModified a minute in the past. Writing both files in the same instant could give them equal or coarse timestamps, and the ordering assertion would then be luck. The all tab must read the photo first, then the report.

Clicking tab_second must move the pager to item 1, and that tab must hold only the report. The test then clicks the row's rl_root. The next started activity must be an ACTION_VIEW intent typed application/pdf.

A few edge cases shape the test. Robolectric's MimeTypeMap knows no extensions by default, so I register pdf to application/pdf before the click. Without that, the type would come back empty and the assertion would test the shadow, not the code. I reach each page's list as the second child of the page view. That assumes the page layout puts the RecyclerView after a header, which probably holds, but it needs a look at the page layout. Page 1 should be attached because a ViewPager keeps the neighbouring page around. I also idle the main looper after setup and after the tab click, so any posted loading and adapter updates have run before I read the rows.

The test should pin down the order, the grouping of a document away from a picture, the tab switch, and the type on the view intent. It should not pin down the share or delete dialogs, which deserve their own scenarios.